The device-migration code in the database upgrade path is hard to trust because the DeviceManager calls it makes have names that don't say what they touch. When re-encrypting stored device secrets with AES-256, it reads through getDeviceField, writes through updateDeviceSetting, and stores the re-encrypted device password through updateDeviceName. The version-10 upgrade also still saves the last user token through UserPreferences, which is going away in the logic layer. I want the upgrade code to read and write the cloud-free password and device password under accurate names, and to save the token through the logic layer's current preferences, with the same migration results.

Today upgradeToVer10 returns early when oldVersion is 10 or more. Otherwise it creates the DownloadInfo and ChannelLatestMessage tables and saves the current user id and token through UserPreferences.setLastToken. In the later re-encryption step, when oldDevicePswKey is non-empty, the code loops over DeviceManager.listDevices(). For each device it reads a value with getDeviceField(sn), which calls dao.getCloudFreePwd2. If that value is non-empty, it encrypts it with AesEncrypt256 and writes it back with updateDeviceSetting(value, 1, sn), which calls dao.updateCloudFreePwd. It then decrypts a second stored value, re-encrypts it, and writes it with updateDeviceName, which calls dao.updatePassword. The local variable is named oldEncryptDevName, but the comment says this is the device password, so the call name actively misleads.

DeviceManager is getting accurate names: getCloudFreePwd, updateCloudFreePwd(cloudFreePwd, encryptMode, sn), and updatePassword(password, sn). Here I only need to switch to them, keeping the argument order and the encrypt mode of 1. I'm not adding wrappers or leaving the old names as aliases, because that would keep the misleading vocabulary alive. One real difference needs a look: the new getter delegates to dao.getCloudFreePwd, not getCloudFreePwd2. I have to confirm those two dao methods read the same column. Otherwise the migration would start re-encrypting a different value than before.

UserPreferences is being replaced in the logic layer, so I drop its import and call com.mm.android.logic.utility.AppPreferences.setLastToken by its full name at the single call site, keeping the same two arguments. I'll also update the doc comment so it stops naming the old class. Elsewhere, ModifyDevPwdPresenter and PwdSaveCallback move to updateCloudFreePwd and updateDeviceEncryptPwd, and DeviceProvider renames its IDevice overrides. Anything else still calling the old DeviceManager names should probably be found and fixed at compile time.

The edge cases stay as they are: an empty key skips the loop, and empty stored values are left untouched. A test should upgrade from a pre-10 database with a known key. It should check that the cloud-free password is re-encrypted and stored with mode 1, that the password field holds the AES-256 re-encryption of its decrypted value, that empty fields stay empty, and that the last token is saved only when oldVersion is below 10.